The info screen code is harder to read than it needs to be. It fetches the app name twice into an unused `appFullNameEn`, and names its text view `AmfiTvDataTextView`, which says nothing about its role. Clean this up as part of the naming cleanup across the fragments, with no change in behaviour.

In `InfoFragment`, the method that builds the info text reads `R.string.d_app_name_demo` twice, once into `appName` and again into `appFullNameEn`. Probably only `appName` feeds the info string, so the second lookup is dead work. I still need to confirm nothing later in the method reads `appFullNameEn` before I drop it. The text view found by `R.id.amfi_tv_data` is held in a local with an unclear capitalised name copied from the layout id. I'll call it `infoTextView`, since it shows the info block and then the description, separated by two line separators.

I'm renaming only the Java local and leaving the layout id and its lookup as they are, so no resource files need to change. That matches the cleanup in `AppsFragment` and `ReportFragment`. The displayed text must stay exactly the same: info, then a blank line, then the description. A simple check that the text view's content is unchanged after the fragment loads is enough.